The flag that marks an in-progress scrub on the video control bar is named Global.premium, which says nothing about what it tracks. Readers and tests assume it relates to a paid tier. The project-wide cleanup wants the scrub flag named for what it means, with behaviour left unchanged.

Today VideoControls sets Global.premium to true when a scrub starts, inside the touch listener. That happens next to blockTouch, the thumb scale animation and the info fade. The flag is cleared back to false when scrubbing ends, next to resetting scrubPosition to -1L and posting VideoStopEvent. The comment there already says the flag only spans the scrub, so the name is simply wrong. The same problem shows up across Global: running means network availability, ready means the app is paused, and autoPlay means the device is unlocked. All of these are being renamed together.

I rename the property in Global to scrubbing rather than adding a second flag alongside it. A second flag would leave the misleading name in use and split the state. The Global declaration and any other readers of premium still need a look so nothing keeps the old name. FeedAudioVideoControlsTest should assert isScrubbing() is false after a scrub gesture finishes. That pins down that the flag is cleared at the end of the scrub.